The tab-pager binding classes use unclear names for their binding component type and for their lifecycle overrides (A0, D0, u0, y0, F0), which do not match the data binding library's standard names. They should use that library's standard names and signatures, so the classes read clearly and plug into the library's rebind cycle as intended.

TabPagerBinding6 takes a component typed W.c_2, and its overrides A0, D0, u0 and y0 stand for the usual invalidate, field-change, execute and pending-check hooks. A0 sets dirtyFlags to 0x1 and calls F0. D0 always returns false because nothing is observed. u0 clears the flags, and y0 reports whether they are non-zero. The behaviour is right, but the names are unclear and do not line up with ViewDataBinding. I am renaming everything to the androidx.databinding API: DataBindingComponent, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Renaming only this class would break its superclass contract, so the sibling bindings (TabHeaderBinding, FourTextItemBinding, StatusBarBinding and the others) change the same way.

The trap is D0's parameter order. It is (localFieldId, fieldId, Object), while onFieldChange is (int, Object, int), so the Object moves to the middle. Here the body ignores its arguments, so nothing breaks. TabPagerBaseBinding's constructor and abstract methods still need a look to confirm they use the same names and types. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that onFieldChange returns false.